The mapping XML generated for stored programs is wrong. For each captured program in a schema, the output can list it under both the functions and the procedures groups, because each program gets paired with the program types of every other program in that schema. A program whose type is missing makes generation fail outright. A type other than function or procedure either reuses the previous row's element or fails when it is the first row. Each program should appear once, under its own type, and programs of any other or missing type should simply be left out.

Right now the query that gets stored programs joins mgv_all_details to mgv_all_stored_programs only through the schema id. Both sides are filtered by :SCHID, but nothing ties a stored-programs row to the particular program. Every captured program therefore comes back once for each distinct programtype in the schema. The distinct keyword only folds together identical rows, so a function ends up written as a procedure too whenever the schema has any procedure. The fix at the source is to also require s.stored_program_id = t.objid. I could try to fix it downstream by de-duplicating on objid in Java, but that would have to choose a type arbitrarily and the query would still be wrong. The join condition is the correct place.

The loop has a second problem. It calls programType.equals("FUNCTION"), which throws on a null type. For a type that is neither FUNCTION nor PROCEDURE, stored and programs are left at whatever the previous iteration set. The attribute-setting code below then writes into the previous program's element, or hits a null if this is the first row. I'll put the literal first in the comparisons so a null type is safe. I'll also reset stored and programs to null at the top of each iteration. After the if/else, a null stored means continue, so unknown or missing types are skipped without affecting other rows.

Edge cases: a schema with only functions should produce only a functions group, and procedures likewise. A row with a null programtype should be skipped without an exception. An unexpected type string should also be skipped, and it must not create an empty functions or procedures group. That holds because the group is only looked up or created inside the matching branch. Matching stays case-sensitive and exact, the same as before.

Tests should use a schema with at least one function and one procedure and check that each shows up exactly once under the right group. They should also cover a program with a null or unrecognised type placed first and placed in the middle, and check that it is absent and that its neighbours' attributes are not changed. I should also check that the view really has a stored_program_id column that matches the details objid.